The shared utility classes Textures and ReadMyFuckingFile now live in the org.galdafen.dangerzonegame packages. This GUI class still imports them from their old net.zallevel.dangerzone locations, so it no longer resolves against the relocated classes. Its imports need to point at the new homes so the GUI code builds again.

This GUI class statically imports bindNearest from net.zallevel.dangerzone.texture.Textures and imports ReadMyFuckingFile from net.zallevel.dangerzone.client. Both classes are being moved as part of a wider relocation. Textures goes to org.galdafen.dangerzonegame.dangerutils, next to RNG and SF2012. ReadMyFuckingFile goes to org.galdafen.dangerzonegame. Many sibling files across gui, entity, render and sound get the same import rewrite. DZ2 and the dangerutils classes gain an explicit import of ReadMyFuckingFile, because it is not in their package.

I am only changing the import targets and leaving the call sites alone. The class names and bindNearest stay the same, so that should be enough. I could add compatibility stubs in the old packages, but that would leave two copies to keep in sync.

A clean compile of the whole project is the real check. I still need to search for any fully-qualified references to the old packages that are not imports, for example in reflection strings or resource paths.